In a course that can be studied in any order, tapping another section in the audio tree switches and plays it once. After that, every further tap is ignored, so the user cannot switch sections again. Each tap after a switch should play the tapped section.

The section click handler uses Config.videoPlay as a global guard. While it is true, taps return early. It is set just before the switch request is sent. The old comment says nothing about when it is cleared. The cause of the bug is probably that the guard is released only when the request fails. After a successful switch it stays true even after the tree reloads for the new section, so every later tap is swallowed. The natural release point is handler message 1. It follows every tree reload in onCourseTree and already resets `next` on both its branches. Clearing Config.videoPlay there releases the guard only after the new section is in place, so taps during the request are still blocked.

A drawback is that any reload through message 1 now clears the guard, including reloads not started by a tap. That seems harmless, since clearing the guard only allows taps again. The failure path still needs a check that it releases the guard as the new comment claims. I will update the handler's doc comment and the guard comment. The existing test should then wait until section 3022 plays, tap the first section again, and expect currStudySectionId to become 3021.